Several source files, including the small per-thread timing utility, are indented with two spaces while the codebase's preferred style is four. The mixed indentation makes files read differently and adds whitespace noise to later reviews. Bring these files to four-space indentation without changing any behaviour.

The class holds a ThreadLocal<Long> start time. begin() stores System.nanoTime(), and end() removes it. elapsedMillis() returns -1 when no run is active on the thread, and otherwise returns the nanosecond difference divided by 1_000_000L. Its body is indented with two spaces. The same is true of the SQL logging interceptor, AuthCookie and BooleanFormat, and those get the same treatment in this pass. The goal is purely cosmetic: every member and statement moves to four-space indentation. Tokens, comments and braces stay the same.

I'm keeping this strictly to whitespace, even though the code invites other edits. The class name is unclear for what is really a timer. BooleanFormat carries many duplicate aliases, such as a(boolean) and toYn. Folding renames or cleanups into a reformat would make the review hard to trust. There are no behavioural edge cases to worry about. The checks are that everything still compiles and that existing tests pass unchanged. A whitespace-insensitive comparison should show no differences.